The live-show broadcast receiver still uses the old toast helper from com.utils, with the generic show call. Other screens (the live room, login and the music list) are moving to the shared toast utility in the happy.util package, and this receiver should do the same. Today it stays tied to a helper the rest of the app is leaving, so the build breaks or the code drifts once that helper goes away. The messages shown must not change: entry failure, repeated login, kick reasons, mute notices, on-mic announcements and connection failure.

The receiver in LiveShowActivity$MyBroadcastReceiver reacts to room events keyed by couple_data.type. Several branches tell the user what happened through ToastUtil.show, imported from com.utils. A failed room entry for our own user is one case, when enterroom.getUid() matches AVConfig.m_nUserID. Others are being kicked for LoginTwice or for some other reason, being gagged with ENTER_FAIL for our uid, an accepted voice invitation, and type 100 connection failure. Every one of these passes a String: either activity.getString of a resource, a concatenation, or the decoded kick reason.

The sibling classes now import happy.util.ToastUtil. Its API splits into showToast for strings and showResource for resource ids. This receiver still points at the old package, so it has to move with them. The single-name show, overloaded for ids and strings, is exactly what the new utility drops.

Each call here already resolves to a String before the call, through getString or by building the text. So the faithful mapping is showToast everywhere. I could switch the resource cases to showResource(R.string.x) to skip the getString call, and LiveShow does that in places. But the iva case concatenates a username with a resource string, and reason is computed text, so those must stay showToast. Keeping every call as showToast makes the smallest behavioral change and keeps the text identical.

Ordering matters in a few places. activity.finish() runs before the toast in the enter-fail and kick branches, and after it for type 100. The toast must not depend on the activity's window, which is probably why a global utility is used. I keep that order as it is. In the generic kick branch, reason starts as an empty string and stays empty if decoding throws UnsupportedEncodingException. showToast then gets an empty string, just as show did before. I'm not adding a guard here, so behavior stays as it was, though it's worth checking how happy.util.ToastUtil handles empty text.

Nothing else in this file needs touching. The other imports, CustomDialog, DialogInfo and AVConfig, stay as they are. Any remaining references to com.utils.ToastUtil elsewhere still need a search so the old class can be retired. A test would send each event type to the receiver and assert that the expected string reaches the toast utility, and that the activity finishes where it should. One case should check the type-100 ordering. Another should check that the LoginTwice branch still shows liveshow_login_repeat.